The board code and its sprite helpers carry needless indirection: sprites are handed over through a method that just returns the object itself, a grid cell gets a value that is overwritten at once, and a branch tests a condition that is already settled. This makes the code harder to read. Please clean it up without changing behavior.

`AnimatedSprite.getSelf()` only returns `this`, so `sea.getSelf()` and `efx.getSelf()` in `Board`, and `owner.removeSprite(getSelf())` inside `AnimatedSprite`, all pass the same object that passing the sprite directly would. `SpriteManager` adds and removes by object identity, so the trigger-frame removal behaves the same either way. Once every caller passes the sprite itself, I can delete `getSelf`. Other callers elsewhere in the project still need a search, or the build breaks. While in `SpriteManager`, I'll give its parameters readable names (`sprite`, `layer`) and move the loop counters into the `for` headers.

In the row shift, `grid[r][c] = 0` is immediately followed by `grid[r][c] = grid[r - 1][c]`. The `popLane` check on row 8 reads the cell before either write, so dropping the zeroing is safe. The advance logic's second branch tests `!this.rising`. The first branch's condition probably tests `rising` itself, so that test is always true in the `else`. I'll confirm this before making it a plain `else`. A test should pin down the `rowIndex` swing between its bounds of 1 and 7, and that effect sprites still leave the manager on their trigger frame.